The setter callback used by the settings pickers, gift amount selector, red packet screens and room seat controls only works with our own in-house integer counter. Every branch force-casts that counter to one concrete implementation, so any other implementation fails with a ClassCastException. The screens around it now hold their selected index in Compose state, so the callback should take a Compose integer state directly and write the chosen value into it. Then a tap updates what Compose observes and recomposes, and no separate counter type needs to be kept in sync.

Right now SetterLambda is a Function0 that holds an IntCounter, an int value and a variant. The constructor takes them as value, counter, variant. invoke switches on the variant. Cases 0, 2 and 4 to 8 first read a static from some screen class: SettingsScreens.defaultIndex, GiftComponents.sendAmounts, RedPacketComposables.heartPath or RoomScreenKt.seatSpacing. Every branch casts the counter to IntCounterImpl, calls setValue with the stored value and returns Unit. The existing comment says outright that the counter has to be an IntCounterImpl in every branch or the cast throws. That is the root problem. The declared type is an interface, but the behaviour depends on one concrete class, and that class is not Compose state, so nothing in the UI observes the write.

I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableIntState and calling setIntValue in every branch. An alternative would be to keep IntCounter and add an adapter that wraps Compose state behind it. That keeps two state types alive, and the cast would still bite any caller that passes the adapter. Using MutableIntState directly removes the extra type, and since it is the declared field type, the cast in each branch can no longer fail. I'll leave the casts in place to keep the change minimal. The constructor argument order (value, counter, variant) stays the same, so call sites only change the type they pass.

The branches read static members of other classes, probably only so that those classes are loaded, and two of them touch things that must exist. heartPath is now a Compose PathBuilder, so the import here moves from app.graphics.PathBuilder to androidx.compose.ui.graphics.vector.PathBuilder. In the red packet colours file I'm adding heartPath as a @JvmField PathBuilder that draws a heart in a 24 by 24 box. In the settings code I'm adding a const defaultIndex of 0. I still need to check that the Kotlin file holding heartPath actually compiles to the RedPacketComposables class, and that defaultIndex is reachable as SettingsScreens.defaultIndex. I also need to check whether seatSpacing and sendAmounts already exist in the shape these reads expect.

Every place that constructs SetterLambda has to pass a MutableIntState, for example from mutableIntStateOf, instead of an IntCounter. The IntCounter and IntCounterImpl types may then be unused. Whether to delete them needs a look across the project.

A test should build SetterLambda with a MutableIntState for each variant from 0 to 8 and for one outside that range. It should check that invoke sets intValue to the stored value and returns Unit.INSTANCE. Another test should pass the constructor arguments in their documented order and confirm that value and variant are not swapped. A Compose test could also confirm that a snapshot reader sees the new value after invoke.